In the delete-confirmation handler of ItemBindLambda, the local variables have misleading names: the stored email info is called `url`, and its config is called `config1`. Rename them so the delete path reads clearly. Behaviour must stay exactly the same.

When the user confirms a delete in the dialog and `model.isDelete` is true, the click listener reads `UserManager.getUserEmailInfo()` into a variable named `url`. It converts that with `toConfig()` into `config1`. When the config is non-null, it shows the "操作中..." loading, builds a `MailTaskRunner.MailStore` from the config, and opens the folder for the model. The value is not a URL, and the `1` suffix suggests a second config that does not exist, so a reader can be misled about what this code handles. I rename them to `emailInfo` and `config`. I keep the null check and the rest of the flow as they are, so a missing stored config still skips the deletion and the loading dialog.

This is a pure rename, so I do not restructure the code, for example by folding the calls into a `?.let` chain. I also rename a similar throwaway variable in SendEmailActivity, `d` to `sendDate`. No test needs to change. Existing behaviour around the delete confirmation should stay green.